The network callback classes use vague parameter names such as `activity1`, `s`, `e`, `b` and `clazz`. These hide what each value is, for example whether the boolean means "from cache" or "success". Renaming them to say what they hold would make the callbacks easier to read and keep consistent.

In ModifyPasswordCallback the constructor takes both the owning ModifyPasswordActivity and a second Activity named `activity1`, which it passes to the DialogCallback superclass. The name doesn't say which activity does what. I'll call the second one `hostActivity`, because it is the one handed to super. The untyped onResponse takes `Object s` and casts it to String for handleModifyPasswordResult. I'll call that `result`, the name I'm using for the Object-typed onResponse in CaseRecordCallback, ConsultingRecordCallback and MyGroupSaveCallback. Elsewhere the boolean flag gets the uniform name `isFromCache`, replacing `b`, `isCache` and the misleading `success`.

These are parameter renames only. The cast, the call and the field assignment stay the same, so behaviour doesn't change. Java doesn't bind overrides by parameter name, so nothing else needs updating. Each renamed parameter has to be replaced everywhere it is used inside its method body. There is no new behaviour to test, so a clean compile and the existing flows are enough.